HomeViewModel no longer builds against the reorganised common modules. Its prefs, holder and billing-query classes have moved packages, the home banner task has been replaced, and several helpers it calls have new names. It also still decides "no ads" and "VIP" through older billing-pref calls, while the startup code now asks one subscription question. The home screen should compile again and use the same subscription status for the app wall, the VIP badge refresh and the user-info sync as the rest of the app. Otherwise a paying user could still see ads or a stale badge on the home screen.

Right now HomeViewModel imports AppDataHolder, BetaTipsPrefs and BillingPrefs from app.core packages, BillingQuery from billing.api, and PushBannerTask from home.task. It gets the application through the unclear a() accessor and checks the network through an equally unclear com.meitu.library.h.e.c_2.a. Gating goes through BillingPrefs.isAdFree for the app wall and BillingPrefs.isVipUser for the badge refresh. Account and password strings feed syncAccount, and when either is empty fetchSubInfo is called instead.

The need comes from the shared code moving underneath this class. BillingPrefs now lives in common.data.prefs and exposes isSubscribed, getSubscribedProductId, getPurchaseToken and the two corner-marker setters. BetaTipsPrefs is in app.common.prefs and AppDataHolder is in common.data.holder. The network helper is com.meitu.library.util.net.NetworkUtil. The startup code already replaced its ad-free check with BillingPrefs.isSubscribed, so the home screen should ask the same question rather than keep a parallel notion of "ad free" or "VIP user".

I'm mapping each call to its counterpart instead of adding adapters that keep the old names alive. Adapters would leave two vocabularies for one subscription state, and that is the split I'm trying to remove. The a() calls become getApplication(), which is what the name suggests and reads plainly. The unclear network check becomes NetworkUtil.isNetworkAvailable. Several replacements are not pure renames, though, and each needs checking against its implementation. TaskExecutor.execute replaces submit. PromotionManager.startLoading replaces addListener, which probably kicks off a load rather than only registering the MaterialListCallback. BillingQuery.requestConfig replaces refreshVip. BillingManager.queryPurchases replaces fetchSubInfo. For each, the callbacks (VipBadgeRefreshCallback, RefreshSubInfoCallback, MaterialListCallback) have to still accept what the new call hands them.

Two behaviours shift on purpose. refreshVipStatus used to gate on isVipUser and now gates on isSubscribed, so the VIP badge and the ad gate follow the same status. In loadUserInfo the local variables are still called account and password, but they now carry the subscribed product id and the purchase token. syncAccount therefore needs a look to confirm it treats its two arguments that way. The loadBannerAd path moves to HomePageTask with RequestValues and still passes reloaded through to the task, with RefreshOnThreeCallback handling the result. I need to check that this task's constructor takes the boolean the same way.

Some ordering is kept. refreshVipStatus clears both corner markers before the network check, so an offline or unsubscribed user has no badge until the callback sets it again, as the method's comment describes. The loadUserInfo branch still uses TextUtils.isEmpty on either value, so a stored product id without a token still falls back to querying purchases. showAppWall and initAdSdk keep their existing bodies apart from the application accessor. AlbumStatTask and LaunchTask are also unchanged apart from that accessor.

A test should pin several things. refreshVipStatus always blanks both corner markers. It returns without calling requestConfig when the network is down or the user is not subscribed. showAppWall is reached only when isSubscribed is false. loadUserInfo calls queryPurchases when either the product id or the token is empty and calls syncAccount otherwise. loadBannerAd passes the reloaded flag unchanged into HomePageTask. Beyond that, the rest of the project still needs a full build, because other callers of the old app.core classes and old method names probably break the same way.